The social-login tests carry their own copies of helpers that the email-account tests already have: finding the first visible view with an id, picking the last started screen of a given kind, and reading the latest alert's message. They also log out by calling the API layer directly, so the real log-out path a reader uses is never exercised after a Facebook or Google sign-in. I want these tests to share one set of helpers with the account tests and to log out through the settings screen, so fixes land in one place and the tests follow real user behaviour.

SocialLoginTest currently defines, among others, these four private helpers. `logout()` calls `ApiManager.logoutFromApp` with an `OnApiSuccessListener`, waits on a boolean through `TestServer.waitFor`, and asserts that `PersistentManager.isUserAuthenticationDone()` is false. `started()` drains the shadow's started activities and keeps the last one whose component matches the class. `alertMessage()` idles the main looper and reads the latest `ShadowAlertDialog`. `firstWithId()` walks the view tree for the first visible view with the id. AccountsTest already has `started`, `alertMessage` and `firstWithId`, plus a private `logout()` that opens the settings screen through `SettingsTest.open(main)` and uses the `settingsLogOut` row.

The problem is duplication, and a log-out that skips the UI. The comments in the Facebook and Google tests say the log-out should go "through Facebook's LoginManager" and "through SignInUtils.signOutGoogle". Those are the app's own sign-out paths, and the real trigger for them is the settings row. Calling `ApiManager` directly proves less. So I use the AccountsTest versions and drop the local copies.

To do that, AccountsTest's helpers have to be visible within the package. I remove `private` from `started`, `alertMessage` and `firstWithId`. I turn its `logout()` into a static method that takes the `MainActivity` to start from, because SocialLoginTest keeps its own `main` field and cannot use AccountsTest's instance state. The name becomes `logOut(MainActivity)`, and AccountsTest's own callers pass `main`. I call these as `AccountsTest.x(...)` rather than moving them into a new shared utility class. That keeps the change small and matches what PaywallTest and BloombergTest are doing with `start()` and `premiumIssue(main)`. After this, SocialLoginTest no longer needs the imports for `AlertDialog`, `ViewGroup`, `ApiManager` and `OnApiSuccessListener`.

There are two behaviour differences to check. First, AccountsTest's `alertMessage()` does not call `ShadowLooper.idleMainLooper()` before reading the dialog, and the local copy did. The Twitter test already waits for a dialog before reading it, so it is fine. The Facebook-cancel and Google-failure cases read the alert right after `receiveResult`. I need to confirm that the dialog is already the latest one at that moment, probably because it is shown synchronously from `onActivityResult`. If not, those asserts would see `null`, and the looper idle would have to go into the shared helper. Second, the local `logout()` asserted that authentication was cleared. In AccountsTest, one caller asserts `isUserAuthenticationDone()` after logging out, and I still need to check whether the shared method asserts it too. If it does not, SocialLoginTest loses that check unless I add it at the call site. The token assertions (`getFBToken()`, `getGoogleToken()` being empty) stay either way.

The settings row only shows while signed in, and `logOut` asserts `row.isShown()`. That fits here, because both social tests call it after `assertLoggedIn(login)`. The settings screen is opened from `main`, not from the login activity, which matches how the tests already reach login through `openLoginFromHome()`.

The tests should pin down that a Facebook cancel shows `screens_login_cancelled` and a Google failure shows `screens_login_failed`. After a successful sign-in, logging out from the settings row must clear the Facebook or Google token. AccountsTest's own cases, such as register then log out and the wrong-password case, must keep passing with the renamed method.